Binding classes across the app set TextView text through several different homegrown helper classes, all named some variant of TextBindings and spread over different packages. Text binding should go through one consistent, standard path, so that behaviour is uniform and there is less custom code to maintain.

In this article item binding, the count and option texts are written through adapters.TextBindings.setText. The count write runs when cartFlags is non-zero and the option write runs when articleFlags is non-zero. Other bindings point at app.bindings.text.TextBindings, app.text.TextBindings, textbinding.TextBindings, or a bindText variant, so the same job has several implementations. The most direct fix is to call the standard androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, rather than merge everything into yet another in-house helper. Here that only means switching the import and the two call sites. The (String) cast on countString and both flag conditions stay as they are.

Edge cases: some call sites pass null, and a few code comments say a null title is passed through unchanged. The standard adapter probably handles null by clearing the text, but whether each old helper did the same still needs checking. Every other binding using a TextBindings variant has to move over as well, and the old helpers can be deleted once nothing references them. A test should pin down that count and option text, including a null value, render the same as before.